When someone picks a logged request to see its details, the details screen opens but does not know which entry was picked, so it has nothing to show. Opening an entry from the request log should bring up that entry's details.

Right now LogDetailsActivity has only helpers such as formatHeaders and obtainViewModel, which returns a LogDetailsViewModel. Nothing in the activity receives the entry that was chosen. The plan is for RequestLogger to hold the chosen entry in openedEntry, a MutableLiveData, and for its open method to set that value before it starts the activity with FLAG_ACTIVITY_NEW_TASK. The activity then has to read the value itself. I'll override onCreate, call super, and observe RequestLogger.getInstance().openedEntry with this as the lifecycle owner, handing the updates to ObserverDispatcher(this, 1).

I'm using LiveData because the entry is a full object and this avoids packing it into the Intent. Observing with the activity as owner also means the value is delivered again after a rotation, and the observer is removed when the activity is destroyed. The value is nullable, so I still need to check how the dispatcher handles null. I also have to confirm that case 1 in ObserverDispatcher actually moves the entry into the view model. A test should open an entry through RequestLogger.open and check that the details screen shows that entry's request and headers.